In the near-feeds fragment, a couple of local names make the code hard to read. The loader callback parameter is called `baseViewHolder3`, and the fast-comment handler copies its event into `notifyFastCommentitemEvent1`. Both names are noisy and misleading. Please rename them to something clear. Behaviour must stay exactly the same.

In `onLoaderCreated`, the `LazyInflateViewHolder` parameter is named `baseViewHolder3`. That suggests it is the third of several holders, but the method takes only one. In `notifyFastCommentitemEventListener`, the incoming `FastCommentItemEvent` is copied into a local called `notifyFastCommentitemEvent1`. That local is then read for `needNotify` and `position` before `adapter.notifyItemChanged` is called. The numbered suffixes are unclear and add nothing, so I'm renaming them to `holder` and `event`.

I could drop the local copy in the comment handler and read the parameter directly. Keeping a short alias is still harmless, though, and I'd rather keep this a pure rename with the same statement structure. Renaming the method's own parameter is also an option, because parameter names are not part of the listener's interface. The retry callback still calls `loadFeedsFor("0", genderFilter)` unchanged. Both renamed names are local, so nothing outside these two methods needs to change. There is no new logic to test. A compile and a quick check that the loader retry and comment-item refresh still work is enough.